The jar file popup menu still takes its shared "New" label and its Domain type from the old c8e common and domain packages, while other menus have moved to the app packages. It should use the app versions so the menus stay consistent and the old types can be retired.

Right now JarFileMenu imports c8e.common.CommonStrings only to label its "New" submenu with STR_NEW, and imports c8e.domain.Domain. The sibling menus (KeyMenu, TableMenu, TriggerMenu, CheckMenu, StoredStatementMenu) are moving at the same time to app.common.AppConstants and app.domain.Domain, and ColumnMenu to app.common.AppConstants. If this file keeps the old imports, it depends on a package the others are leaving, and the Domain it refers to may no longer be the type its callers pass in. So I swap both imports and point menuNew at AppConstants.STR_NEW.

JarStrings and JarFileStrings stay in c8e.domain, since nothing suggests they have moved. I could pull the jar labels over too, but keeping the edit to the shared constant and the Domain type keeps it small. AppConstants.STR_NEW should probably hold the same text as the old constant, which I still need to check. Once the move is done, a test should confirm that the "New" submenu text is unchanged and that the menu builds against an app.domain.Domain object.